Robolectric tests that go through the shared HTTP client interfere with each other. The shared client holds on to the Application of whichever test first created it, and session-handling state also carries over between tests. Each test should begin with a clean network setup that points at the API test server, so network-backed tests stay isolated and independent of run order.

Today freshContext resets DeviceIdStore's cached value and LegacyPrefs' scannedMisses through reflection, then returns the application context. It does not touch the static shared client in HttpClients. That client keeps the Application of the first caller, and each Robolectric test gets its own Application, so later tests run against a stale context. SessionInterceptor's lastHandledAt, an AtomicLong, also survives between tests and can probably suppress session handling in a later test. Tests like AuthRepositoryTest and GuestFunnelTest depend on the shared client, so I reset both fields in freshContext, the same reflective way the existing resets work.

Order matters here. HttpClients reads its base URL from the setting that apiServer creates. So I touch apiServer before nulling the shared field, and the rebuilt client then picks up the test server. A test should check that a request made after freshContext reaches the mock server, and that auth headers such as the Bearer token match the current test's TokenStore.